When the Alipay option is selected in the login prompt, pressing the alternate login button still opens the old QR login dialog. That path should now use the shared WeChat auth dialog, so both sign-in routes go through the common shared UI component.

In LoginDialog, the handler checks which radio button is checked in loginTypeGroup. For R.id.rbALI it builds a QrLoginDialog with _context and four nulls and shows it. The nearby comment says the agreement and mode rules match the main login button and that only the WeChat and Alipay branches differ. The need is to move this branch onto the shared dialog in the shared.ui.dialogs.wechat package. I import WechatAuthDialog and construct it with the same five arguments, keeping the aliLogin variable, the show call and the surrounding toast fallback as they are.

This assumes WechatAuthDialog's constructor takes a context plus four nullable parameters in compatible positions. That still needs a look, as does whether it handles nulls the way QrLoginDialog did. If other callers no longer use QrLoginDialog, its import may become dead. A test should confirm that with rbALI checked, a WechatAuthDialog is shown without crashing, and that with no radio button checked the "请选择登录方式。" toast still appears.